The user model is split across several numbered variants, User2 and User3, and job-profile code picks between them unevenly. This service declares User3 in its search, listing, detail, assign and unassign paths, while sibling job-profile services and enrollment code use other variants, and some of them cast. That makes it hard to tell which user type a method expects. It also blocks passing a user from one place to another without conversion. The wanted outcome is that this service works with a single user type, shared across the codebase. Its public method signatures should accept and return that one type, with no change in behaviour.

Today this service imports com.lorlator.appl.user.User3 and uses it everywhere it handles the current user. That covers the locals in searchJobProfiles, getJobProfile2, assignJobProfile and unassignJobProfile, each filled from txc.assignment().get(). It also covers the parameters of createJobProfileQuery, findAssignedIds, buildAssignmentMethod, buildAchievementStatus and buildJobProfileDetails, and the locals in buildJobProfileDtos and buildJobProfile. The user is only read: user.getUserKey() feeds loadUserScope and RelationDao.findAssignedJobProfileIds, and the object itself goes to JobProfileSearchRequest.createAll or createFiltered.

The trouble is not a bug in this logic but a split type system. Other job-profile services use User3 or User2, and one even casts the assignment result to User2. Enrollment code casts to User3 as well. The plan across the project is to settle on com.lorlator.appl.user.User, so this file has to follow. Otherwise its public signatures, findAssignedIds and buildJobProfileDetails, would still require the old variant, and callers that already hold a User could not reach them.

I considered keeping User3 and adapting at the edges, or bridging the two with a subtype relation. That keeps the numbered variant in view and leaves callers unsure which type to pass, the same confusion that exists now. A plain type swap is the smallest step. Here txc.assignment().get() is assigned with no cast, so once the return type is User the locals simply follow. The method bodies stay as they are.

The risky part is the members used on the object. This class calls user.getUserKey(), and other files call getUserId() and getAssignmentId(). User must therefore offer getUserKey() with the same meaning as on User3, which I still need to confirm rather than assume. I also need to check that JobProfileSearchRequest.createAll and createFiltered, JobProfileRequest and loadUserScope accept User, or are being changed in step. If any of them still insists on User3, I would need a cast, and I would rather fix the signature than add one. Null handling does not change: these methods call get(), not orNull(), so whatever they do today with an empty assignment, they keep doing.

Other places change along with this one. The sibling JobProfilesService classes move from User3 and User2 to User, including their drill-down helpers and the List<User> handed to DrillDownLoader. EnrollmentAction switches its casts from User3 to User. Any other caller of findAssignedIds or buildJobProfileDetails in this service must pass a User, and I need to search for them. Keeping every related file aligned in one go matters, because a half-migrated tree will not compile.

For tests, behaviour must stay identical. A search as a system administrator and as a scoped user should return the same ids as before. findAssignedIds should return the same set for a given user key. Assigning and then unassigning a job profile should produce the same JobProfileDetails as before. The suite should also call these public methods with a User built the way other callers build one, so that a stray User3 requirement anywhere fails at compile time instead of turning up later.